When a photo is shared to a platform, the URL that gets posted can differ from the URL written to the share logs. The posted link should be the same one the logs record, so the logs match what users actually see and failures can be traced.

Right now the post call builds the URL fresh through this.adapter.getShareUrl(photo.getUserId(), photo.getTitle(), photo). The existing comment says this rebuild carries a new timestamp. Meanwhile ShareLogUtil.logForwardFail, and probably the other log calls, use the shareUrl captured when the task started. Two different links come out of one share: the posted one and the logged one. That makes it hard to match a failed or successful post against its log entry, and the posted link may not be the one any tracking expects.

The simplest fix is to pass the captured shareUrl into adapter.post and update the comment to say so. I could instead rebuild the URL once more and reassign shareUrl, but that would change what the logs record. Reusing the captured value also skips a redundant getShareUrl call. I still need to check that shareUrl cannot be null at this point, and that nothing relied on the later timestamp. A test should check that the URL given to post equals the one passed to logForwardFail and to the success log.